In DataManager, parameter names mislead readers. findMyFriend takes a row id but calls it idPositionDansListe, which suggests a list position, and its doc has to warn about that. The save and delete methods take a friend under the unclear name ans. Rename these so each parameter says what it holds, without changing behaviour.

findMyFriend queries Myfriend where "id = ?" using its long argument. So the value is a database row id, not a position in a list, yet the parameter is named idPositionDansListe. The doc comment has to say "despite the parameter name", which shows the name is wrong. saveMyFriend and deleteMyFriend take a Myfriend called ans. That name is unclear and probably left over from another class. I rename the first parameter to id and the other two to myFriend, and I cut the doc remark down to "Matches the row id; returns null when no row has it."

Nothing else needs to change. Java parameter names are not part of a method's signature, so callers compile unchanged. The query text, the return of save(), and the delete() call all stay the same. Existing tests should still pass. If more were wanted, one test could check that findMyFriend returns the saved row for the id that saveMyFriend returns, and null for an id that no row has.